In the photo verification screen, photo URLs passed to the take-photo and submit-photo pages sometimes never arrive. This happens after the activity is recreated, for example on rotation or process restore. The page on screen shows nothing and the flow stalls. The pages the user sees should always receive the URLs when the flow moves to the next page.

The activity builds `takePhotoFragment` and `submitPhotoFragment` eagerly as `val` fields, and `scrollToNextPage` hands URLs to those instances. That only works if the pager actually displays those same objects. `FragmentStatePagerAdapter` restores saved fragments from the `FragmentManager` state when the activity is recreated. In that case `getItem` is probably never called for those positions, and the pager shows restored instances that are not the ones held in the fields. The URLs then go to detached fragments that nobody sees.

I'll make the fields `var` and override `instantiateItem`. It calls super and, based on the returned object's type, stores it into the matching field. This covers both the fresh path (super calls `getItem`) and the restore path (super returns the restored fragment). Rewriting `getItem` alone wouldn't help, since restore skips it. The fields still start with fresh instances, so any call before the pager instantiates a page still has a target. That target is just not the visible one yet, which is no worse than today. A test should recreate the activity, advance the pages, and check that the displayed take-photo and submit-photo fragments receive the URLs.